Landscape card comment loading updates go to the wrong place. When the list is not mid-layout, the loading state and footer message are written to the properties adapter instead of the footer. The footer should show the current loading state and title on both update paths.

When the RecyclerView is not computing a layout, the callback fetches getPropertiesAdapter(). For the loading-state event it assigns actionState to its owner field and calls notifyDataSetChanged(). For the message event it assigns str6 to its message field. That adapter is typed as AnimationEndListener, and why is unclear, but it is not the footer. The busy-layout branch instead posts a DeferredUpdate with kind 17 or 16, and that writes to the footer adapter's state and title. So the two branches disagree, and the immediate path leaves the footer stale.

I'll point the immediate path at getFooterAdapter() and write state and title, so it matches the deferred runnable. The message path keeps not calling notifyDataSetChanged, as both branches do now. I'd rather fix the call site than merge both paths into one always-posted update, because posting even when layout is idle adds a frame of delay. A test should check that both branches leave the same footer state and title, and that only the loading-state event refreshes the footer.